When an XLSX import collects many row errors or warnings, the serialized maps stored in the import's `ds_erros` and `ds_avisos` columns can be longer than the default column length. The import record then fails to persist. These columns need to hold large error and warning sets.

`ImportacaoBase` keeps `erros` and `avisos` as `Map<Integer, List<String>>`. `ImportacaoBaseErrorsAttributeConverter` turns each map into one string. Right now `@Column` gives only the names `ds_erros` and `ds_avisos`, so a schema generated from the mapping gets the provider's default string column, probably a short varchar. An import with many bad rows produces one message per problem per row, so the serialized text easily exceeds that length. The save then fails or the text is truncated.

I could set a large `length` on the columns, but any fixed limit can still be exceeded by a big spreadsheet. Declaring `columnDefinition = "TEXT"` removes the limit. The cost is that the mapping becomes tied to databases that accept TEXT, and the project's database probably does. Existing databases do not change from annotations, so I still need to check whether there is a migration for these columns. A test should import a file that produces many errors and warnings and confirm the import record saves and returns them intact.